The shopping list row classes and their adapter pick view types with bare integers from 0 to 5. The meaning of each number only lives in scattered comments, so a mismatch between rows and view holders is easy to introduce. Each view type should have one shared, readable definition.

Right now CaptionRow starts with view type 0. When the count is updated it switches to 0 if there are undone ingredients and to 1 if there are none. AisleRow uses 2, or 4 when it becomes the done aisle. ShoppingItemsAdapter builds rows with 3 or 5, searches for 4 and 5, toggles moved rows between 3 and 5, and dispatches on 0 through 5 in onCreateViewHolder. The comments such as "5: done ingredient row, 3: open ingredient row" are the only link between these places.

I'll put named constants on BaseRow, since every row type already extends it. Subclasses can then refer to VT_CAPTION and VT_ADD_RECIPES directly, and the adapter uses BaseRow.VT_*. They need to be compile-time int constants so they still work as switch case labels. The numeric values have to stay 0 to 5 in their current order so behaviour does not change. Tests should check that CaptionRow reports VT_ADD_RECIPES when the undone count is zero and VT_CAPTION otherwise. They should also check that each constant maps to the same view holder as before.